After signing in, a customer whose status is below 3 goes through onboarding. The personal details screen can open before that customer's record has finished loading, so it shows empty fields instead of their name. The screens after login should only open once the customer has loaded.

Today LoginActivity calls SupportClass.GetCustomerByUserId() as a fire-and-forget call. It sits alongside the getAll lookups, and login_firebase runs straight away. GetCustomerByUserId replaces Container.customerModel with an empty CustomerModel before it sends the request. That model stays empty until the reply arrives, and for good if the call fails. Because navigation follows login_firebase, ValidationActivity and then PersonalDetailsActivity can read the model while it is still blank. The fix is to start login_firebase only once the customer request has finished. I'll add an overload that takes a callback and runs it in both onResponse and onFailure, so a failed lookup still lets login go on. The no-arg version stays and delegates with null, so other callers are untouched. I take the email out before the callback because the callback runs later.

In the test, the step for status below 3 only calls Servers.started(PersonalDetailsActivity.class). It should also build that activity and assert that et_FName holds "Ravi". This pins down that the customer has loaded before the details screen opens.